When the ETC service answers a contract lookup with a status code other than "00" (for example, for an unknown contract), the SDK still treats the response as a valid ticket and continues the flow. Instead, the user should see the service's own message in the SDK's standard notice dialog, and nothing further should happen.

Right now `withContract` calls `getContractInfo`, and in `onSuccess` it always converts `result.getData()` through gson into a `DataTicket` and passes it to `then`. It never looks at `result.getStatus()`. So a "not found" or other non-00 reply still counts as success and sends probably empty data into the next screen. I want to check the status code before converting. If it is not "00", I show `DialogEPassNew` with the server's message, titled "Thông báo", and return without calling `then`. I compare with `"00".equals(...)` so that a null code counts as failure and does not throw. A null `getStatus()` would still throw, and that needs a look. I reuse the SDK's existing dialog so the notice looks the same as the others. I use the translucent theme and an empty `OnConfirmListener`, since dismissing is all that is needed.

The test should call `linkETC` with a contract the service rejects. It should then assert that no activity was started and that the latest dialog's `tvContent` shows the server's message, "Không tìm thấy hợp đồng".